When one DialogUtil instance opens a progress dialog and then an input dialog (or two of either kind), the first dialog's button handlers can end up acting on the newer dialog. Each dialog's callbacks should always act on the dialog they belong to.

Today initProgressDialog and initInputDialog assign the new Dialog to the shared `dialog` field, and the rest of each method works through that field. The code that runs later, probably the click listeners that dismiss the dialog or read its input, reads the field only when the event fires. By then a later init call may have replaced the field. So the first dialog's button can close or read the second dialog, and the first dialog stays on screen. The cause is that a mutable instance field is captured where a per-call reference is needed.

I don't want to drop the field entirely. Other methods, such as a dismiss helper, probably still rely on it, and I need to check that. Instead I'll declare a final local named `dialog` and assign it and `this.dialog` together. The local shadows the field, so the remaining body of each method compiles unchanged and every listener binds to its own instance. The field still points to the most recent dialog, so external callers behave as before.

A test should open a progress dialog and then an input dialog on the same DialogUtil. Clicking the first dialog's button should dismiss only the first, and the second should remain showing.